When the workout program fails to load on the workout overview screen, the loading screen stays up forever and covers the app, even though the error dialog may show. A failed load should clear the loading screen so the user can act.

Right now `WorkoutOverView` shows `loadingScreen` in onCreate and dismisses it only in the success path, after it sets `listExrcise.adapter`. The `onError` of the `ProgramResponse` completion block hides the progress bar and builds an `ErrorException` dialog only when `error.message` is non-null. So any failure leaves the overlay in place. Up to now this rarely showed because the data service and the presenter swallowed errors. Once they forward `onError` to the caller, this path actually runs. That is why the overlay has to be cleared here too.

I dismiss `loadingScreen` at the top of `onError`, before the message check, so a null message still clears it. I also fix the success-side comment so it names both places. Moving the dismiss into a shared finally-style helper would be neater, but the callback has no common exit point, so two calls are simpler. A test should make the program fetch fail and check that the loading screen is gone, both with and without an error message.